The home H5 tab providers (消息, 提问, 情绪SOS, 咨询, 我的, 广场) currently pass only the background color parsed from each route URL to their fragments. The rest of the parsed start params is lost. Each tab fragment should receive the full start params in its bundle, so that the page starts with everything its URL declares.

Today MessageTabProvider.createTabView calls WebViewStartParams.parseUrl on Route.OfficialMessages.getUrl() and keeps only .backgroundColor. That value goes through WebViewStartParams.toBundle, so HomeMessageTabFragment learns nothing else from the URL. The sibling providers for Ask, EmotionSosList, AiList, MyIndex and CommunityIndex follow the same pattern. The parse result is not turned into a bundle as a whole. Only one field is taken from it, and a bundle built from one color cannot carry the rest. Adding more single-field toBundle overloads would only repeat the problem. Instead I'll build the complete params object from the parse result and turn that whole object into a bundle. The bundle-building extension is presumably scoped inside WebViewStartParams, so I call it inside WebViewStartParams.run. Routes now expose url as a property, so I use that in place of getUrl().

I'll also switch to positional TabDelegate arguments, rewrite the doc comments that say "only the background color", and make the same change in every tab provider so they stay consistent. The fragments' bundle-reading side probably needs a look, to confirm it reads the full params and still finds the background color. A test should check that, for each provider, the bundle round-trips to the same params the URL parses to, and that the background color is still present.